Listener classes in the games UI refer to pawns through a Pawn type that is imported from several different packages (app.game, core, model). Each handles the same PawnListener callback and should use one consistent linked-pawn type, so that listener signatures line up across the UI.

CellChangeListener implements PawnListener and takes the moved pawn as app.game.Pawn in onPawnEvent. When the source stack index is below 4, it walks that stack's siblings from pawns.stackHeads through the next links and calls placePawn on each. The other listeners get their pawn type from core or model instead. Because PawnListener and the related board widgets are moving to app.game.ChainNode, this class has to switch its import, the onPawnEvent parameter, and the local sibling variable. Otherwise its override would no longer match the interface. The code relies on cell, next and the stackHeads array, so ChainNode probably has to expose the same fields. I still need to check that, and also check that stackHeads is typed as ChainNode[].

I am keeping the logic exactly as it is: the sourceMoved comparison, the below-4 bound and the sibling walk that stops at null all stay. The change is only a type swap. Callers that dispatch pawn events and the placePawn signature on dragHandler probably need the same rename. A test should check that a move from a stack below 4 places the moved pawn with the correct sourceMoved flag, then re-places every sibling in chain order. It should also check that a source index of 4 or higher skips the sibling walk.